The settings dialogs and a few related dialogs are full of casts that do nothing: ints cast to int, a literal 1 wrapped in an int cast, configured sizes cast to float right before being multiplied by a float rate, and bar objects cast to the type they already are. These raise redundant-cast warnings and make the sizing code harder to read, because a cast suggests a conversion that never happens. I want these casts gone across the affected dialogs. Every row height, margin, icon size, divider and window dimension must come out exactly as it does now.

In this dialog, `mRowHeight` is passed to the left button's `RelativeLayout.LayoutParams` through an `(int)` cast. `nIconWidth` is declared `int` on the line above yet is cast to int twice for the check icon's params. The divider's `LinearLayout.LayoutParams` height is written as `(int)( 1 )`. The remaining casts add nothing if `mRowHeight` is already an `int` field, which the unscaled use in the sibling dialogs suggests; I will confirm its declaration. Removing them leaves identical values, and the divider stays a fixed 1 px.

The same pattern appears in the neighbouring dialogs. `SetNetDialog` casts `mTopHeight` and `mBottomHeight`, and `ZdyChoiceDialog` casts `GetDlgWidth()`. `ClickZXGSynDialog` casts `GetValueByVRate(550)`. `SetYyszDialog` and `SetZdysDialog` cast `GetTopBar()` and `GetBottomBar()` to `UITopBar`/`UIBottomBar`. Each cast is dropped only if the declared type already matches, so I need to check those return and field types. The `(float)` casts on `GetSettingEdge(...)` before multiplying by `GetVRate()` or `GetHRate()` need more care. If the setting is an int and the rate a float, Java already promotes the product to float, so the truncated result is identical. If either returns double, removing the float cast could change the rounding and occasionally shift a pixel. The commented example of 45 at 1.5 giving 67 has to keep holding. The outer `(int)` truncation stays wherever a product is formed.

I am not adding helpers or reshaping the sizing logic, because the goal is purely to remove noise with no behavioural risk. The check is that everything compiles without new warnings and that the computed sizes are unchanged. A useful test would compute row height, margins and icon width for sample settings and rates, such as a 25-unit icon at rate 2.0 giving 50. It should assert the same integers before and after, and confirm the divider height is still 1.